Several test classes each carry their own private copies of the same small helpers: reading a view's text, flattening a list's rows into "a | b | c" lines, reading the latest alert's message, granting the camera, driving the barcode scanner. The copies have already drifted. One returns an empty string when there is no alert, another returns null, and a third waits for the alert and dismisses it. The bank tests should stop defining their own versions and use the shared ones that the other suites use. Their assertions and expected row texts should stay exactly as they are.

Right now BankTest defines six helpers of its own. `rows(ListView)` walks each child of the list and calls `texts`, which recurses through the view tree. `texts` joins every non-empty TextView's text with " | ", and `rows` ends each row with a newline. `text(View, int)` finds a TextView by id and returns its string. `alert()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message, or an empty string when there is no dialog. `pickDate` and `open` are also local, but they belong to this screen's flow, so they stay.

The same ideas appear in ItemActivityTest, LotteryTest and PurchasesTest, each written slightly differently. ItemActivityTest's `alert()` returns null when there is no dialog. LotteryTest's `alert()` waits until a showing, non-progress alert exists, dismisses it and returns the message. The `text` helpers disagree on whether they take an Activity or a View. Copies like these drift, and a test's meaning ends up depending on which copy it happens to call. The fix is to have every suite import one shared version: `table` and `text` from FromStart, and `alert` from `signin.Alerts`.

In BankTest, `rows(list)` becomes `table(list)`. Every expected string stays character for character the same. For example, "Dec 02 2026 | Deposit | 1,500.00\nDec 03 2026 | Check/Acme Foods | -320.25\n" is unchanged, and so is the single-row "Dec 06 2026 | N | 40.00\n". So the shared `table` has to produce that exact shape: " | " between the non-empty texts inside a row, and a trailing newline after every row, including the last one. I still need to check that it skips empty TextViews the way `texts` did. If it does not, the reconcile rows with an unticked checkbox could gain an extra separator. BankTest calls `text` with `getWindow().getDecorView()`, while ItemActivityTest calls it with an Activity. The shared `text` probably accepts both, or has an overload for each, and I will confirm that before relying on it.

The riskiest piece is `alert`. BankTest's version returned "" for a missing dialog and did not wait or dismiss. Once BankTest uses the shared `Alerts.alert`, any BankTest assertion that compares the alert text has to hold under the shared semantics. If the shared version waits for a dialog, a check that expects no alert could hang or time out. If it dismisses the dialog, a later check on the same dialog would change meaning. I need to read `Alerts.alert` and every use of `alert()` in BankTest, the save-with-nothing-ticked path especially, before I call this done. I will not keep a private copy just to preserve the old empty-string behaviour, because that would leave exactly the drift this change is meant to remove.

Once the helpers move out, several imports in BankTest become unused: `TextView`, `AlertDialog`, `ShadowAlertDialog` and the static `shadowOf`. They go, and the three static imports come in. `ViewGroup` is still imported and may now be unused, which is worth a glance. The other suites get the same treatment. `serveFirst` moves to StandIn, and `scan` and `allowCamera` move to FromStart. LotteryTest's `useCamera` and its three-argument `scan` give way to the shared two-argument form, so its call sites need updating too.

No production behaviour changes, so the existing tests are the check. The bank register, balance, reconcile and account tests should still pass with their current expected strings. Because those strings are left untouched, they pin the shared `table` to the format BankTest already asserted, and any alert assertions pin the shared `alert` semantics in the same way.